The method that loads crossword data from an XML resource never releases the XML resource parser it opens, whether parsing finishes or fails partway. The parser should always be closed once loading ends, so repeated loads during database creation or upgrade do not leak parser resources.

Right now the method gets an XmlResourceParser from context.getResources().getXml(xml) inside a try block and walks it with a pull-parser loop. On failure, the catch shows a Toast and stops parsing, keeping the rows already inserted. In neither the normal path nor the error path is parser.close() called, so every load leaves the parser open. I will release it in a finally block so both paths are covered. Try-with-resources would be tidier, but whether this parser type can be used as an auto-closeable resource probably depends on the project's minimum API level, and a finally block works either way.

The local is only assigned inside the try, so the compiler needs it declared with an initial null to read it in finally. getXml itself can throw before anything is assigned, so I guard the close with a null check. The catch behaviour, the Toast and the partial inserts stay as they are. A test should confirm that a normal load still fills the table, and that a malformed resource still shows the error Toast and keeps the earlier rows while the parser ends up closed.